The join-group test ends by opening the rewards screen and only checks that its empty view appears. That means it never shows that a finished day's results actually reach the rewards list. The test should close out the day and then confirm that real reward rows are displayed.

Right now the test clicks the rewards button, checks that RewardsActivity is the next started activity, launches it, and waits for the empty_view to become visible. An empty list proves very little. It passes whether or not the backend ever produces fines or rewards for the group's day. I want the test to drive the server through the end of the day before opening the screen. Then it should expect content in the list instead of the empty state.

So I call Backend.server.endToday(today) before launching RewardsActivity. Then I grab the ListView by R.id.listview and use Backend.await with a Callable that polls until the adapter is set and its count is greater than getFooterViewsCount(). Comparing against the footer count matters, because a list with only a footer would otherwise look non-empty. The adapter can also still be null while the data loads. The variable holding the list has to be final because the anonymous callable captures it. The test should pin down that at least one real row appears once the day is ended.